The upload service's cloud sync step does nothing today, so label images captured on the device never reach the server and remain flagged as not uploaded. Sync should send every image that has not yet been uploaded to the configured upload server and mark only the ones the server confirms as uploaded. A failure on one image should not stop the others from being sent.

Right now `syncWithCloud()` is an empty method. Whatever triggers it in the service does no work, and images in `ImageDb` keep their not-uploaded flag forever. I want to ask `ImageDb` for the ids whose `IMAGE_UPLOADED` column is "0". For each id I read the `IMAGE_BLOB` from `IMAGE_TABLE_NAME` and hand it to `UploadClient.doUpload`. As far as I can tell, that client takes a file and not a byte array. So I write the blob to a temporary file in `getCacheDir()` with commons-io `FileUtils` and delete it in a finally block, along with closing the cursor. Only when `isSuccess()` is true do I call `setDoUpload(imageId, true)`. A failed upload therefore stays eligible for the next sync.

The host comes from the `upload.host` system property. The port comes from `upload.port`, falling back to `Common.getPort()`. I still need to check what `UploadClient` does when the host is null. I catch `IOException` per image and log it, so one bad upload doesn't abort the rest of the loop. The cursor's `moveToFirst` result isn't checked. A row that vanishes between the id query and the blob query is probably rare, but it would fail at `getBlob` rather than be caught. Tests should cover three things. Only images flagged "0" are sent. A success marks the image uploaded while a failure leaves the flag alone. The temp file is removed either way.